A player who lacks G031.Command.TreeChop.self_toggle is refused on a bare "/tc toggle", but can still switch TreeChop for themselves with "/tc toggle on" or "/tc toggle off". Denying self-toggling should block every form of it, so servers can lock the setting.

In TCCommand, the "on"/"true" and "off"/"false" branches under toggle go straight to Listener.toggle(p, …) and report the new state when args.length is 2. Nothing checks a permission on that path. The bare toggle form probably checks self_toggle somewhere earlier in the handler, and the existing test already expects a refusal for "/tc toggle". The explicit forms never reach that check, so they get around it.

The fix is to check sender.hasPermission("G031.Command.TreeChop.self_toggle") inside each args.length == 2 branch. On failure it sends the same noPerm message and returns true. I keep the check inside those branches rather than lifting it above the switch. The longer forms that name another player probably fall under a different permission, and a shared check would wrongly refuse admins who have that one but not self_toggle. The test noPermission_eachCommandRefused should add "/tc toggle off" for Al after self_toggle is revoked, and the expected count of "no permission" messages goes up by one.